Several test classes set up the main screen in their own way. Some go through MainScreen helpers, and RemoteConfigTest repeats the whole StartActivity-to-MainActivity boot inline. I want one shared place for these app-flow steps so every test reaches the main screen the same way, and so a change to the boot path only has to be made once.

Right now RestaurantsSearchTest gets its MainActivity from MainScreen.open(server), and other tests do the same through MainScreen.open, MainScreen.launch or MainScreen.launchNext. RemoteConfigTest does it by hand. It sets the on_boarding_opened_once pref, builds StartActivity, idles until an activity is started, then builds MainActivity from that intent. MainScreen is meant to be about querying the main screen, such as the restaurant list, names, rows and texts. Keeping navigation steps in it mixes two jobs, and the inline copy can drift from the shared one. I'd move the navigation steps into a Steps class in com.ralvibex.consumer, with showMain, launchMain and launchNext. MainScreen keeps only its view queries.

In this file I only swap MainScreen.open for Steps.showMain and add the import. MainScreen.open probably still has other callers I need to update or remove. Tests should still pass unchanged in behaviour, because showMain must return a visible, set-up MainActivity just as before.